The coin task list screen is out of step with the rest of the coin feature. It still goes through an older repository accessor to load the first page and later pages of coin tasks. It also crashes when a page comes back without a results list. The popup inflater relies on a separate context field. The screen should load and page through tasks like the other coin screens do. A missing results list should be treated as an empty page, not a failure.

Right now CoinTaskListFragment calls getRepository().getCoinTasks(flag) for the first page and getRepository().fetchUrlCoinTasks(nextPageToken) for each later page. Both run inside ViewUtils.safeApiCall, and the fragment hands response.results straight to adapter.tasks.addAll. The sibling screens are moving to a plain apiService property. CoinFragment now calls apiService.getUserWallet, and RedeemRequestCoroutine reads activity.apiService. This fragment should use the same accessor so the coin code has a single route to the network layer. Once results is typed as nullable in the response model, addAll would no longer accept it. A page with no results should add nothing, and paging should still be decided by next. So I use results.orEmpty() in both places rather than adding a null check that skips the notifyDataSetChanged call and the next handling. I probably need to confirm that the response model really does mark results as nullable, and that apiService is reachable from BaseFragment2.

In showTaskDialog I change LayoutInflater.from(mContext) to requireContext(). The Dialog on the line above already uses requireContext(), so both now take the same context. The isAdded guards stay as they are. A test should check three things. A response with null results leaves the adapter list unchanged and does not throw. A non-null next keeps hasMoreContent true and stores the token for the next call. A null next ends paging.